The AnimationPlayer method that reports whether a sprite is still animating is called isFinished, but it returns true while the animation is still running. Callers such as HomingMissile read as if the logic were inverted. The method should be named for what it actually reports, so that calls read correctly and are not misused.

The AnimationPlayer check returns this.elapsed <= this.endTick, and its doc comment says it is true while elapsed has not passed endTick. That means it is true while the animation is still playing, yet the method is named isFinished. In HomingMissile, `!sprite.isFinished()` before setFrameRange really means "not playing". The early return in onSpawnFinished really means "still playing". This naming trap runs through the whole codebase, and Vehicle2's comments already read it the literal way, as if it meant finished. I rename the method to isPlaying and keep the body unchanged. I am not inverting the return value, because every caller's control flow is correct as it stands.

Because nothing changes except the name, every call site must be updated in the same change, or the build breaks. That covers Unit, RaceHud, PathSprite, GameActivity2, VehicleStatusHud, MobileUnit, TimedSoundEmitter, Bird, Vehicle2, Creep and whatever else references it. Local names such as Bird's `finished` and Creep's `animFinished` are now misleading and probably deserve a later rename. Comments in Vehicle2 that say "finished" still need a look too. A test should pin down that isPlaying is true when elapsed equals endTick and false once elapsed exceeds it.